Order create type is set and compared with bare integers, 0 and 1, across many screens, including coupon list taps, project detail, order detail and home item clicks. Readers must guess what each number means, and a typo would silently send an order down the wrong booking or payment path. The codes should be readable and defined in one shared place, with behaviour unchanged.

In the coupon list's item tap handler, a coupon bound to a masseur whose uid is non-empty and not "0" builds an OrderInfo with setCreateType(1). A coupon bound to a project whose id is non-empty and not "0" uses setCreateType(0), and then goes to the project detail screen. The same literals show up elsewhere. The order list and order detail code compare getCreateType() == 1 to choose pay type or source 2 over 1. So 1 probably means a masseur-first order and 0 a project-first order, but nothing in the code says so. I'll add named constants on OrderInfo, CREATE_TYPE_MASSEUR and CREATE_TYPE_PROJECT, with the same values 1 and 0, and use them at every set and compare site.

I'm not switching to an enum. The values are probably serialized or passed through intents and GoUtils as plain ints, and an enum would mean touching all of those paths. This stays a pure rename, so the guard conditions and navigation calls in this fragment do not change. I still need to search for any leftover literal create-type uses beyond the files I edit. A test should check that each constant equals its old literal and that the payType mapping still returns 2 for masseur and 1 otherwise.